The Actor field called `level` has nothing to do with game levels. It is the actor's slot, its index into the canvas's players array. That same index selects per-player state such as slowed, hasted, frozen, immune, selectedItem, itemCounts, exitBlocked and playerTimers. In code that also handles level completion, exits and tile maps, the name leads readers to take it for a level number. Tests that compare a caught actor's value against a player's playerIndex suffer the same confusion. Give the field, and the constructor parameter that sets it, a name that says what it means, with no change in game behaviour.

Right now Actor holds a short named `level`. The constructor fills it from a parameter called `levelIndex`. Every use treats it as the actor's position among the actors. Checks like `level > (coop ? 1 : 0)` decide whether an actor is a non-player slot. Those slots get a halved turnStep and may start passive. `level <= 1` gates slow, haste and freeze, and exit handling. `level == canvas.followedPlayer` drives scrolling. The value also indexes arrays on the canvas. When a catch happens, it is stored into the partner's playerIndex, negated on the caught side, so both actors link up. The comments already call it a slot, as in "Non-player slots turn in half steps" and "apply only to slots 0 and 1". The name is the only thing out of step.

The cause is plain misnaming. The field sits close to level concepts in the same class: levelAreaWidth, canvas.levelComplete, exit targets. A reader can easily think an actor carries the level it belongs to. The crowding logic flips sign on `level >> 2`, and its comment talks about "each run of four levels", which deepens that misreading.

I'll rename the field and the constructor parameter to `slot` and keep the short type and the `(short)` cast on assignment. I could leave the field alone and only add comments, or use something like `index`. But "slot" is the word the code's comments and applyItem's own comment ("Effects on a slot…") already use, so it ties the field to the existing vocabulary. It also stays distinct from `playerIndex`, which means something else: the linked partner or 126. A wider cleanup, such as turning the magic comparisons into helpers, is tempting, but it would mix a pure rename with logic changes. I'll keep it purely mechanical.

One collision needs care. The item-drop method declares a local `int slot` to walk back through item positions in itemCounts. With the field renamed, that local would shadow it, and `canvas.itemCounts[level][slot]` would become ambiguous. The local really indexes items, so I'll rename it to `item` and adjust the nearby comments to speak of items. After that, selectedItem[slot] and itemCounts[slot][item] read correctly. The loop still starts at the current selection minus one. It stops at the first item with a positive count or at -1, and the result is stored back as a byte. I'll also update the linking comment and the crowding comment so they say "slot".

Other files use the field too. GameCanvas.applyItem reads `a.level` to pick the owning side, and GameTest asserts `b.level` equals `p.playerIndex`. Both must move to `slot`, or the build breaks. I'll search the project for any other `.level` reads on Actor instances, such as anywhere actors are constructed or followedPlayer is compared. Callers pass the constructor argument by position, so they need no change.

No behaviour should change, so the existing tests are what matter. The catch test should still find the caught actor's slot in the catcher's playerIndex, with state 21 and the catch counter incremented. It would be worth a check that item dropping still steps selectedItem back to the previous item with a nonzero count. That loop is the one spot where a shadowing slip could quietly index the wrong array dimension. A wrong index there would not fail to compile, only misbehave.